Tests that wait on the main looper with waitUntil time out when the awaited result depends on delayed main-thread work, such as an image loader that batches its deliveries. Waiting should also advance the looper's clock, so that such delayed callbacks run and the condition can become true.

Right now waitUntil polls the condition, sleeps 20 ms of real time, and then calls ShadowLooper.idleMainLooper(). That only runs tasks that are already due on the looper's own clock. Under Robolectric's paused looper, that clock probably does not follow wall time. Anything posted with a delay, for example an image loader's batch, therefore never comes due, and the condition waits out the 10-second deadline and fails with "timed out".

The fix is to move the looper clock forward by the same 20 ms each time the loop sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS). Simulated time then keeps pace with the real wait. The deadline check stays on System.currentTimeMillis(), so the 10-second bound is unchanged. The other choice is to run every pending task in one go, but that could fire far-future timers before their time and change behaviour. Stepping the clock in 20 ms slices keeps the ordering realistic. I have to add the TimeUnit import if the file does not already have it. A useful test posts a delayed runnable and checks that waitUntil returns once the runnable has run, instead of timing out.